The purchase handler builds its billing requests with unclear helper classes from a JSON-library package: one for consuming a purchase and one for querying purchases. It sets their fields directly, which is fragile and hard to read. These requests should use the billing library's own parameter types, so that consume and query calls are typed correctly and clear to maintain.

At present, `PurchaseResponseHandler` builds the consume request by creating an `e_2` from `com.google.gson.internal` and writing the purchase token into its field `a`. For the purchases query in case 1, it creates a `g_2`, writes the product type from `this.data` into `a`, and passes `params.c()` to `client.queryPurchases`. Nothing about these types says they are billing request objects, and setting bare fields skips any validation. The billing client already offers `ConsumeParams` and `QueryPurchasesParams` with builders. So I build `ConsumeParams` through `newBuilder().setPurchaseToken(token)`. For the query, I use `QueryPurchasesParams.newBuilder()`, call `setProductType` with the same string, and then `build()`.

I keep the existing null-token check that throws before the consume call. I also keep the listeners `ConsumeResultListener` and `IndexedListener(this, 6)` as they are. The other `g_2` callers need the same treatment. `BillingHandler` handles the "inapp" query and the acknowledge call, which should use `AcknowledgePurchaseParams`. `ServiceHolder` passes an empty product type. I should still check whether the client wrapper's `consume` and `queryPurchases` signatures accept these types. A test should pin down that the consume request carries the exact token and that the query carries the product type passed in.